The splash screen misbehaves in two ways. The ad container is made transparent before loading and never becomes visible again, so a fetched ad never shows. And `jumpToMain` runs from several callbacks, so the main screen can open more than once. The ad should appear when presented, and the main screen should open exactly once.

Right now `loadSplashAd` sets the container's alpha to 0 through `setViewAlpha` before `fetchAndShowIn`. Its comment says the container stays invisible until the SDK draws. But `onADPresent` is empty, so nothing ever restores the alpha. The fix that fits is to call `setViewAlpha(adContainer, 1)` in `onADPresent`, which is the SDK's signal that the ad is up. I'll also reword the comment in `loadSplashAd` so it refers to presentation. The other problem is that `jumpToMain` calls `finish()` and then `startActivity` every time any callback reaches it. I'll return early when `isFinishing()` is true. The first call calls `finish()`, which sets that flag, so every later call does nothing.

The test should check that `adContainer` has alpha 1 once the ad is shown. The test that calls `onNoAD` late on an activity that has already jumped will now get no second launch. So it needs a fresh activity, created and with its handler cleared, so the delayed path still starts MainActivity.